The attachment tests still set up their own collaboration session, build each screen in isolation and stop the session afterwards. The other collaboration tests are moving to a shared setup: a test office server for each test, a login, and screens opened from the current screen as the app opens them. These tests should run the same way, so that every collaboration test covers the real path from login into the attachment screens. The behaviours they check must stay covered: choosing files, the selection limit, naming a recording, refusing a picture that is not a file, and deleting downloaded files.

Today `setUp` creates a `CollaborationSession` and `tearDown` stops it. Each test builds its screen directly with `Robolectric.buildActivity(...).setup()`, so the file manager, recorder and add-attachments screens start with no logged-in app behind them. Toasts are read through `ModulesSession.lastToast()`. The sibling tests for new collaborations, replies and the detail screen are moving to an `OfficeServerRule` declared as a `@Rule`, an `AppHost` field, and `CollabTestSupport.login(host, server)` in `setUp`. I will bring this file in line with them, so that one shared way of logging in and opening screens serves all the collaboration tests.

With the rule owning the server, there is nothing left to stop, so `tearDown` only clears the `CacheManager`, and `setUp` no longer throws. Every screen is then opened with `host.start(new Intent(host.current(), X.class))` and cast to its type. For the downloaded-files test, the `"FromMoreAcitivity"` extra goes onto that same intent rather than onto a separate one. Toast checks switch to `CollabTestSupport.lastToast()`. The imports change to match: `Robolectric`, `CollaborationSession` and `ModulesSession` go, and `Rule`, `ShadowLooper`, `AppHost`, `OfficeServerRule` and `CollabTestSupport` come in.

The `back` helper currently returns whatever `onKeyDown` returns, and two tests assert on it: false when the selection is handed back, true when it is over the limit. Now that the screens run inside a hosted app, I would rather assert on what the user sees than on the key handler's return value. So `back` becomes void. The choosing test already checks result code 100 and the chosen item in the cache, which is enough. The limit test currently asserts `assertFalse(manager.isFinishing())`. Under the host, whether an activity counts as finishing probably says less than before, because screens are stacked and never torn down. The outcome that matters is that the selection is not handed back, so I will assert that the result code is still 0, alongside the toast. The `ListView files` lookup in that test is unused and can go.

The recording test clicks the dialog's positive button and then expects `isFinishing()` and result code 20. Once the activity runs under the host, the finish or result is probably posted to the main looper rather than applied inside the click. So I will add `ShadowLooper.idleMainLooper()` right after the click, so the queued work runs before the assertions. The other tests act synchronously on adapters and views, and I don't expect them to need this. It is worth confirming, though, that the picture test's toast is not posted later either.

One edge case comes from screens being left open between tests. The new-collaboration test has to clear a static `flow` for this reason. These attachment screens rely on the `CacheManager` instead, which is already cleared before and after each test, and on files written fresh into external storage. I should still check that `FileManagerActivity` and `AddAttachmentsActivity` keep no static state that would leak from one test into the next.

What the tests should pin down stays the same. The folder sorts first, and checking it selects all 20 files. Going back over the limit shows `tips_attachment_num_exceeded` and hands nothing back. A named recording becomes "会议纪要.wav" with result 20. A content URI that is not a file shows the photo-failed toast and leaves the empty view visible. A downloaded file listed under `FileUtils.getDirectory()` can be deleted.